If the rank board is closed and then reopened quickly, within about half a second, it vanishes even though it should be showing. The delayed hide from the earlier close still fires after the reopen. Reopening should always leave the board visible, however fast the user toggles it.

The toggle flips `shown`. On close it slides the board down over 400ms and posts `this::hide` with a 500ms delay, so the board probably goes GONE only after it has left the screen. Nothing cancels that pending post. If the user reopens inside the window, the open branch sets VISIBLE and slides the board up, and then the stale hide fires and makes it disappear while `shown` is true. I can't cancel it now because each `this::hide` evaluation creates a new Runnable, and `removeCallbacks` has no matching reference.

My fix is to keep one `hideRunnable` field built from `this::hide`, post that instance on close, and call `removeCallbacks(hideRunnable)` at the start of the open branch before setting VISIBLE. I prefer this over checking `shown` inside `hide()`, because cancelling keeps the intent next to the scheduling. A fast close-open-close sequence still works: the final close posts a fresh hide. A test should close, reopen before 500ms, advance the main looper past the delay, and assert the board stays VISIBLE.